If someone types something that is not a number, such as a lone ".", into a daily amount field and saves, the app crashes with a NumberFormatException. The income and outgoing steps crash the same way. Bad input should not crash the app. Nothing should be stored, and the user should stay on the screen with their entries intact so they can fix them. Separately, the cursor that loads the daily labels is never closed, and it should be.

In the save handler, each row in `container` is parsed with `Double.valueOf`. An empty field becomes "0", but any other text is passed straight through. A lone "." gets past the empty check and throws, and nothing catches it, so the app dies. I want all-or-nothing behaviour: if any row fails to parse, no `DailyInserter` runs and no confirmation dialog appears. So I am wrapping the whole loop in a try that catches `NumberFormatException` and breaks out. The break probably leaves the click handler's switch case, which skips the insert. Skipping only the bad row would save a mix of good and bad values, and I would rather not write my own numeric validation when `Double.valueOf` already decides what counts as a number. Empty fields still count as 0.

The income and outgoing fragments need the same guard around their `ContentValues` building. The income total is computed from the same parses, so it sits inside the try as well. In the load path, I also close the `DAILY_LABELS` cursor once `setLayout` has used it. The tests should enter "." and press next, then check that the stored sum is still 0 and the screen has not moved on, for example that `overall_chart` does not appear. They should then fix the field, press next again, and check that the correct totals are stored.